The scan-list tests repeat the same list-item click inline in several places. The one shared helper also accepts the connection, so tests that only want to tap a row, for example to check the timeout or the Bluetooth-disabled path, cannot use it. I want a single way to tap a row that does only that, with each test stating on its own whether the robot accepts. Separately, the test robot should give its notify characteristic the client-configuration descriptor once, when the robot is built, not during later connection setup.

Right now `connect(activity, position, robot)` in `ScanListActivityTest` does two things. It calls `performItemClick` on the `scanreslist` ListView and then calls `robot.accept()`. Only one call site wants both. The reconnect test, the five-second timeout test and the Bluetooth-disabled test each cast `findViewById(R.id.scanreslist)` and click inline, because they must not accept. The timeout test has to leave the robot silent. The disabled test expects no GATT connection at all, and it asserts that `getBluetoothGatts()` is empty. Folding the accept into the click helper is what pushes those tests to copy the click.

I'll reduce the helper to a plain tap, `tap(activity, position)`, and move `fresh.accept()` to the one place that needs it, right after tapping position 1. I could instead add a flag to `connect`. A boolean argument hides intent at the call site, though, and explicit `fresh.accept()` reads as the robot's action in the scenario. Every inline click then becomes `tap(activity, 0)`. The assertions stay the same: the HUD showing `connect_robot`, the logger entry's `getConnectTime` matching `DateUtil.getCurrentDateStr()`, the dialog still showing at 4900 ms, and `ACTION_REQUEST_ENABLE` being started.

In `Robot`, the `CLIENT_CHARACTERISTIC_CONFIG` descriptor is attached to `notify` inside the code that assembles the service, after the `write` characteristic override. It is then added with `service.addCharacteristic`. If that code runs more than once for a robot, the descriptor is probably added again each time. Putting it in the constructor ties it to the characteristic's lifetime instead. That only works if `notify` is already initialized when the constructor body runs, for instance as a field initializer. I need to confirm that before moving it. After the move, the app's enable-notification write should still find the descriptor on the first accept. A test should show that accepting still makes the logger record the device name, "CleanRobot-B", and the connect time. It should also show that the non-accepting paths still time out or request enable as before.